In the magic link login form, and in many other screens, the view binding and click annotations carry no view ID. So the login form's send button, email field and "log in with password" button, plus the create-account link, are never wired to their views, and taps do nothing. Each of these annotations needs to name the layout view it belongs to, so that binding and clicks work again.

In SCMagicLinkLoginFormFragment, sendButton, emailInput and loginWithPasswordButton are declared with a bare @BindView. The click handlers onSendMagicLinkClick, onCreateAccountClick and onLoginWithPasswordClick use a bare @OnClick. Butter Knife-style binding needs the resource ID to find the view. Without it, nothing ties each field or handler to a view in sc_fragment_magic_link_form, so the lateinit fields stay unset and the handlers never fire. I give each annotation its explicit ID: sc_magic_links_form_send_btn, sc_magic_links_form_email_edit_text and sc_magic_links_form_login_with_password_button for the fields. The handlers get the send button ID, sc_magic_links_form_create_account_cta and the password button ID.

Inferring IDs from the member names does not work here. onCreateAccountClick has no matching field, and the names don't match the layout IDs. Deriving IDs at runtime would also drop compile-time checking. Since the send and password buttons are both bound fields and click targets, their ID has to match in both annotations. The same missing-ID problem runs across the other screens: attachment view holders, the profile sections, the bottom sheet, confirmation screens and the retry view holder. All of them get the same fix. A quick check should confirm that each ID exists in the inflated layout. A test should inflate the fragment, check that the three fields are bound, and check that a click on each of the three views calls the presenter or navigator method it is meant to call.